In the code-lookup helpers (Judet, StatRo, LimbiEnRo, Tari), the binary-search result is held in a variable named `aa`. The name says nothing about what it holds, which makes the prefix-match logic harder to follow. It should get a meaningful name, consistently across all four classes, with behaviour unchanged.

In Judet's lookup, a one-digit code is padded with a leading zero. Arrays.binarySearch then runs over Judet.judete. On a negative result, the value is turned into the insertion point. If that entry exists, the code is non-empty, and the entry starts with the code, the text after the first five characters is returned. Otherwise the code comes back unchanged. The holder of that index is called `aa`, which reads like a placeholder. I am renaming it to `poz`, the position, which matches the Romanian identifiers around it.

The same `aa` pattern appears in StatRo, LimbiEnRo and Tari, so I rename it there too, to keep the helpers parallel. I am considering no refactor into a shared helper. The classes differ in what they return (a substring versus the whole entry) and how they normalise input, and this is meant as a pure rename. The logic, the bounds check against length, and the empty-code guard stay as they are. Existing tests for inputs like "12", "5" and unmatched codes should pass unchanged.